The Compose screen code for the login MPIN screen, the set-MPIN screen, the passbook screen, the change-password screen and others runs its null checks and equality checks through a helper class, ea.k_2. Its terse method names (f, a, c) make the screen code hard to read and review. It is also unclear whether that helper behaves like the standard Kotlin runtime checks. I want these screens to use the standard Kotlin runtime intrinsics, so the checks read plainly and behave in the familiar way. Nothing the user sees should change.

Today LoginMpinScreen, MpinInputDialog and the BoxWithConstraints and text-change lambdas in this file start by calling k_2.f with a name string and then a value. Those calls guard against null arguments. Inside the layout blocks, k_2.a compares the composer's stored composite hash against topBarHash, columnHash and boxHash. When that comparison fails, or when composer.q() reports an insert, y0_2.d writes the hash. In the error and success dialogs, k_2.c asserts that the message read from getErrorMsg or getSuccessMsg is non-null, right after an explicit null test. The logic is sound, but the single-letter method names on a class called k_2 hide what each call is for. Whether k_2 matches the Kotlin runtime exactly is something I have to check rather than assume.

What I want is for each call to map onto the kotlin.jvm.internal.Intrinsics function it stands for. That means checkNotNullParameter for f, areEqual for a and checkNotNull for c. These are the calls a Kotlin compiler would place here anyway, and anyone who reads Kotlin bytecode knows them. I could instead rename k_2's methods or add a readable wrapper. That would keep a private copy of standard runtime behaviour alive for no benefit. Calling the runtime directly also leaves one less class to maintain.

The trap is argument order. k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, including the ones with odd names such as "$this$BoxWithConstraints", "it", "<this>" and "pd". Those names must be kept verbatim, because they feed the exception message. I also need to confirm that k_2.a is null-safe the same way areEqual is. composer.j() can probably return null or an empty-slot sentinel, and a mismatch there would change when the hash gets written. Likewise, k_2.c should throw the same kind of exception as checkNotNull. The explicit null tests before the dialog code mean that path should never fire in practice.

In this file, the ea.k_2 import gives way to the Intrinsics import. ea.l_2 and ea.x_2 stay, because the ErrorDismissAction and SuccessDismissAction classes still extend l_2. The same rewrite is needed in SetMpinScreenKt (LengthTab, MpinInput and its digit filter, SetMpinScreen), ChangePasswordScreenKt and PassbookScreenKt. PassbookScreenKt refers to ea.k_2 by its fully qualified name rather than through an import, so there I add the Intrinsics import and replace the qualified calls. After the rewrite I should search the whole project for remaining uses of k_2. If none are left, the helper can probably be retired, but that needs a separate look.

No composer flags, slot masks or hash keys change. Only the helper calls do, so composition behaviour should stay identical. The only observable difference would come from a mismatch in exception type or message between the helper and the runtime. That is why the parameter names have to be passed through unchanged.

A test should pin down a few things. Calling LoginMpinScreen with a null onNavigateToHome, or MpinInputDialog with a null value, hint or onChange, should throw a NullPointerException that names the offending parameter. The composite hash should be written on insert, and again only when the stored value differs. The error and success dialogs should still appear when their messages are set and stay hidden when they are null. MpinInputDialog should still accept input whose length equals max and ignore longer input, so with max 4 the input "12345" is dropped.